The editor window class is littered with fully qualified type names written inline, such as java.awt.Component, javax.swing.JPopupMenu, java.util.Objects, java.text.NumberFormat and several java.time types. Other places in the same file use short names for the same kinds of types, so the code reads unevenly. Some long expressions, like building a date string from a snapshot time, are hard to follow. I want these references written with plain simple names, like the rest of the file. The editor's behaviour must not change at all. This is a readability cleanup only.

Today the editor class mixes two styles. Most types are imported and used by simple name: List, Map, Locale, HashMap, Graphics, Graphics2D, RenderingHints and ArrayList all appear that way in unchanged lines. But a set of spots spell out the full package path instead. These are the alignment calls on bookButton, bookStats and targetBar, the separator() component, the popup menu and swatch Icon in showColorMenu, the anchor choice, the Objects.equals check on the swatch colour, the NumberFormat in updateStats, the directory creation and date stamp in the advance reader copy worker, the chapter list built when saving a version, and the date formatting for a snapshot's suggested name. There are even a few places where a type that is already imported, such as java.util.List, java.util.ArrayList or java.util.Locale, is still written in full. That is pure noise.

Nothing is broken here. This is consistency and readability. The date-formatting expression is the worst case: with four java.time types spelled out, it takes three lines just to say "format this instant as a local date". With simple names it reads almost like the comment above it.

My approach is to add imports and shorten the references, and not to touch logic. java.util.Objects is not imported yet, so I add it next to the other java.util imports. The other types I want to shorten are Component, JComponent, JPopupMenu, Icon, NumberFormat, Files, LocalDate, Instant, ZoneId and DateTimeFormatter. I still need to check that each of these is imported, and add any that are missing. Otherwise the file won't compile. I also considered wildcard imports, but the existing import block is explicit and sorted. I keep to that so the new imports sit alphabetically with the rest.

The real risk is name clashes. Component must resolve to java.awt.Component, since the methods used are setAlignmentX with LEFT_ALIGNMENT and the paintIcon signature. I need to confirm there is no other Component or Icon import, and no project class with those names. List is the classic trap. The file already imports java.util.List, so java.awt.List must not arrive through a wildcard. The project has a helper called Files2. I should check that no project class is named plain Files, because that would shadow java.nio.file.Files in the advance reader copy worker. Inside the anonymous Icon I keep the paintIcon parameter types matching the interface exactly, as Component and Graphics, so the override still applies.

The same tidy-up is worth doing elsewhere in the project so the style is uniform. The library class has inline java.util.List, Consumer, Collectors, StringReader and java.nio.file.Files. A test stub builds its command with a qualified ArrayList. The images test uses qualified ByteArrayInputStream, ByteBuffer and ByteOrder. Each of those files needs its own import lines, with the same clash check.

Since behaviour should be identical, there is no new test to write. The check is that the project compiles cleanly and the existing suite passes unchanged. That covers the image tests that use the shortened ByteBuffer and ByteArrayInputStream. Beyond that, a quick manual look is worthwhile. The colour menu should still show its swatches and anchor correctly. The word-count stats should still format numbers. Restoring a snapshot should still suggest a name like "3 Feb 2024". These are the paths whose expressions I rewrote most heavily.